Recharge amounts that are not whole yuan reach the Tianyuyou payment SDK wrong. The page sends amounts in cents, and today 650 cents ends up as a 6.0 payment and a "60" description prefix, so the player is charged less than the order. Role reports have a related problem: the balance the page sends is never forwarded, so the user money always falls back to its default. Payments should carry the exact yuan amount, including fractions, and reported roles should carry the page's balance. Tests should cover a fractional recharge and a role with a balance.

In ChannelApi's pay path, the amount is in cents and gets integer-divided by 100 before anything else. That truncates: 650 becomes 6, and the comment admits 199 becomes 1.0. The default description does rate times that truncated value, and setAmount parses a string built from the same integer quotient. The fix is to divide by 100.0 when setting the amount. For the description I keep the integer form but reorder it so the rate is multiplied first and the product is then divided by 100. That keeps "60" for rate 10 and 600 cents and loses less to truncation than before. Going through a string and Double.parseDouble adds nothing, so a direct double division is cleaner.

In SDKFunction, setUserMoney reads the key "banlance", but the page sends "balance". So the optString default of "1" always wins. Reading "balance" fixes it. I should check whether any page or older caller really sends the misspelled key. If one does, it will stop working, so that still needs a look.

The test in GameActivityJobsTest currently recharges 600, which divides evenly and hides the bug. I'll switch it to 650. The order/create request should still carry the page's "650" unchanged, and TYRSDK.getLastPayParams() should report 6.5 with zero delta. That pins down both the fraction and the cents-to-yuan conversion. For roles, I'll add a "balance":"88" field to the role JSON and assert getBalance() returns "88" on each reported role. I'm assuming getBalance on the SDK role object reflects the user money set through setUserMoney, which I should confirm. Otherwise the assertion won't exercise the key fix.